The wallet QR-scan flow has no coverage for customers who have not yet completed their identity check. Such a user can open the QR_SCAN page with a URL reference set to QR_ODE. The app is meant to stop them there with the identity-check dialog. The user must not be able to dismiss that dialog. Its button should take them to the wallet home page, and the URL should keep the urlRef so the wallet knows where they came from. I want a regression test that pins down this behaviour, so a later change to the scan page or the dialog cannot quietly let unverified users through.

WalletQrTest already drives the scan flow through DetailFragment.mDetailFrafment.navigateTo. It then reads the last URL that BaseWebFragment.webView loaded, through Robolectric's shadowOf. Every existing case assumes a verified account. To cover the unverified path, I set GlobalData.getAccountResponse.customerKycStatus to false and put UrlRefState.QR_ODE into UrlRefStore. Then I navigate to "QR_SCAN" with "qrOde". The page should put up a KycDialogFragment. The file only has a top() helper for the topmost fragment, and the dialog may not be the top entry, so I add a generic find(Class) that walks pages.getFragments() and returns the first fragment of the requested type.

Next I wait until the dialog exists and its Dialog is showing. I assert isCancelable() is false, because a dismissible dialog would defeat the gate. After that I click the dialog's button. Through getBinding() its field is named renewPasswordBtn. The name is unclear for this dialog, but it is the field the binding exposes, and the sign-in test clicks a field of the same name on FullScreenDialogFragment. I then wait for top() to be a DetailPageFragment and check that the loaded URL starts with the wallet home address, followed by auth_token=t1 and urlRef=QR_ODE. Checking only the prefix keeps the test independent of any query parameters that come after.

UrlRefStore is shared static state, so I reset it to null at the end of the test. Otherwise it could leak into other cases. That reset only runs if the assertions pass. A failure would skip it, so it probably belongs in the @After teardown instead, and that still needs a look. I also need to check whether the other tests assume customerKycStatus is true and whether setup resets it. I add the assertFalse import and the imports for KycDialogFragment, UrlRefState and UrlRefStore.